On the add-owners contact search, the "no results" message shows even when the search matches exactly one contact. Someone searching for a single person sees that person listed under a label saying nothing was found. Show the label only when the search really matches nobody.

In AddOwnersFragment the search text is passed to ownersAdapter's filter. The callback shows noResultsTxt when filterCount is at most 1 and hides it otherwise. So a search that narrows the list to a single contact still shows the empty label. The bound is off by one: the label should appear only at zero matches, so the condition becomes filterCount <= 0. I am keeping the existing filter callback rather than, say, checking the adapter's item count after the fact. The callback already hands over the count, so the threshold is the only thing that needs fixing.

The members test already ends up with Bob among the contacts. I'll extend it there. Typing a name that matches no one should show noResultsTxt. Typing "Bob" should hide the label while Bob's row is still listed. Then the test goes on to click Bob as before, so it also checks that the filtered row still works.